The test payment service is too lenient with card pre-authorisations. A pre-authorisation is granted and counted as authorised as soon as it is requested, even when the bank's challenge page is still waiting for the customer to approve it. There is also no cap on how many pre-authorisations a card can hold open at once. Pre-authorisations should stay pending until the customer approves them on the challenge page. Once a card holds the allowed number of open pre-authorisations, further requests should be refused with an "amount not allowed" status. This lets the SDK's challenge flow and its refusal paths be tested against realistic behaviour.

In the existing preauth-sheet test, a card challenge only checks that the pre-authorisation is recorded with the right card id and reference. It does not check its state. I want the recorded entry to start as "PendingSca". The challenge activity gets an SCA_URL and an SCA_OK_URL through its intent. The page at SCA_URL should actually be served and should point at an "/ok" action. Fetching SCA_OK_URL should be what moves the entry to "Authorized". That means the fake PSP back end needs to serve the challenge page and an ok endpoint that changes the stored status. The endpoints need to be reachable over plain URL fetches from the test.

For the limit, I call PspDataSource.preAuth directly with the wallet's pin token. I do this instead of going through the sheet UI four times, because the UI path would add activity plumbing that has nothing to do with the rule. The source is built from backEnd.pspApi, backEnd.moshi and PreAuthResponseMapperImpl. I make four requests with distinct references. The first three must return a response in the first slot of the pair. The fourth must come back with a second slot whose status is "AmountNotAllowed". The PSP fake must hold exactly three entries for the access token, so a refused request must not be stored. The cap is per wallet or card holder, which matches how psp.preAuths is keyed.

The e-mobility side probably needs matching care. Elsewhere a charge must now consume an unused pre-authorisation, and seeded sessions carry their own. So I should check that the fake's open-preauth counting does not trip those tests. How pending entries count toward the cap still needs a look.